The layout rule in FullNavRoadYawLSView's constructor is passed as the bare number 12. A comment has to explain that this means "align to parent bottom". The code should say that meaning itself, so readers don't depend on the comment and the value can't quietly drift from the intent. The view's placement must not change.

Right now the constructor builds RelativeLayout.LayoutParams with the caller's width and WRAP_CONTENT height. It calls addRule(12) and then sets leftMargin. The comment next to that call exists partly to say that 12 is ALIGN_PARENT_BOTTOM. Swapping in the named constant RelativeLayout.ALIGN_PARENT_BOTTOM lets the code carry that meaning. The comment can then shrink to the one remark that still matters: the rule only takes effect inside a RelativeLayout parent. This is the same value under a clear name, so the behaviour stays exactly as it was. The width, height and margin handling remain untouched.

The same clean-up belongs elsewhere. In VoiceManager, setSpan is given a literal 33 as its flags. I'm replacing that with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for Spanned. Other bare framework constants in the project probably deserve a look too. Since this is a pure rename, a simple check that the params carry the ALIGN_PARENT_BOTTOM rule is enough.